On the confirm-order screen, the message typed for one order shows up under other orders when the list scrolls and rows are reused. Editing a reused row can also overwrite the message of an order bound to it earlier. Each order's message box should always show, and save into, only that order's own message, so the submitted notes reach the right orders.

Right now `convert` in ConfirmOrderAdapter reads whatever text is in `edit_message` and copies it into the current `data` via `setMessage`. Then it adds a fresh TextWatcher. When a ViewHolder is recycled, the EditText still holds the previous order's text, so that text is copied into the new order. The old watchers are never removed either, so they pile up. Each time the user types, every watcher from an earlier bind writes into its own old `ListBean` as well.

My plan is to keep the current watcher on the view with `setTag(R.id.edit_message, watcher)`. On the next bind I fetch it, check `instanceof TextWatcher`, and remove it before doing anything else. The order matters: I call `setText(data.getMessage())` only after the old watcher is gone, so the old order isn't overwritten. I call it before the new watcher is added, so the new order isn't rewritten by its own fill. I considered clearing every listener some other way, but there is no such API, so the tag is the simplest hook. If `getMessage()` is null, `setText` should probably just show an empty field, but that needs a check. A test should scroll or rebind rows holding different messages. It should confirm that each row shows its own message and that typing changes only the bound order's message.